The device settings screen writes the full device configuration to the debug log in two situations. It happens when the UI is refreshed from a device response, and again each time a setting is switched or chosen. These dumps can be large and include the device's complete settings. The logs should still record that these events happened, but without the configuration contents.

Right now `Log.d(TAG, "do update ui" + "\t" + realData)` appends the whole response payload when the UI is rebuilt. The switch handler and the item-selection handler each log `"change mode-->"` plus `JAGson.getInstance().toJson(mVConInfo)`, which serializes the entire `mVConInfo` object after every change. That puts the full camera configuration (cloud upload, LED/PIR settings and the rest) into logcat. The selection handler's call also sits inside a try block, so a serialization problem there could be swallowed only by the generic catch.

I'll keep the three log calls so the flow is still traceable, but reduce them to fixed messages: "do update ui" and "change mode". I don't want to drop the calls entirely or gate them behind a debug flag. Fixed strings are the smallest change and also remove the per-change JSON serialization cost. After this, the file may no longer use `JAGson`, so its import probably needs checking. A check only needs to confirm that logcat output after a refresh or a setting change carries no configuration data.